The generated XML persistence code has redundant casts in many places, such as casting `position` to `XyzCoordinate` when calling `PackageFactory.getXyzCoordinateContent`. They clutter the code and set off compiler and IDE warnings. They should go, with serialization behaviour unchanged.

In `DefaultPlaybackImpl`, when the position part's default name is identical to `XyzCoordinate.DEFAULT_QNAME`, the code calls `PackageFactory.getXyzCoordinateContent((XyzCoordinate)position, newElement, currentReference)` and then drops the xsi:type attribute. The cast only makes sense if `position` already has a type that `getXyzCoordinateContent` accepts, probably `XyzCoordinate` itself. Then the cast is a no-op that only adds warning noise. The same pattern turns up across the package: `(Element)` around calls that already return `Element`, `(TidalTracks)` on an already-typed variable, `(Object)` on `Iterator.next()`. So I'm removing the casts everywhere rather than suppressing the warnings.

I'm dropping a cast only where the static type already fits the target parameter or assignment. Otherwise the code would stop compiling, or a different overload could be picked, so I need to check each call site's declared types. The identity check against the `DEFAULT_QNAME` constants and the removal of xsi:type stay untouched. The existing round-trip serialization tests should pass unchanged. Clean compilation with no new warnings is the real check.